The accent bottom sheet content in the filter flow is written against our own screen-state and writable-value wrapper types. At runtime, though, this lambda is handed the Compose runtime's composer and the state holders come from Compose. The two don't line up. The callbacks that the sheet builds and remembers need to use the real Compose composer and mutable state directly. That way skipping, remembering and the empty-slot check behave the way the runtime expects, and the sheet renders and recomposes correctly. The same alignment is wanted in the sibling sheet, top-bar and product-details content lambdas.

Right now `invoke` casts its third argument to `ScreenState` and asks it `shouldCompose(intValue & 0x1, (intValue & 0x81) != 0x80)` whether to run the body. The `state` field is a `WritableValue`. Each remembered slot is compared against `ScreenState.Slots.EMPTY` to decide whether the updater needs building. If the caller actually passes a Compose `Composer`, that cast probably fails outright. Even if it didn't, the empty sentinel would never match what the runtime stores, so the remember logic would misfire. The constructor also forces callers to hand over a `WritableValue` when what they hold is Compose's `MutableState`.

I'm going to type everything against `androidx.compose.runtime.Composer` and `MutableState` directly. A thin adapter that translates between our wrappers and Compose would add another layer, and that layer would have to stay in sync with the runtime's slot semantics. Using the real types means the field, the constructor parameter and the local in `invoke` all become `MutableState`. The skip check becomes `shouldExecute`. The empty sentinel becomes `Composer.Companion.getEmpty()`.

The skip check needs care because `shouldExecute` takes its arguments in the opposite order. The boolean `(intValue & 0x81) != 0x80` goes first and the bit `intValue & 0x1` goes second. If I just rename the call without swapping, the meaning changes silently. The four `rememberedValue`/`updateRememberedValue` pairs have to keep their order and count, because slots are matched by position. Only the sentinel they compare against changes, not the structure. The `viewModelChanged || remembered == empty` condition stays as is, so the updater is still rebuilt only when the view model changes or the slot is empty.

The sibling lambdas need the same treatment. `AccentBottomSheetContent3` moves from `toggleAt`/`onObject`/`getSelected` to `shouldExecute`/`changed`/`rememberedValue`. `ProductDetailsContent2` moves to `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and the `ComposeUiNode` setters. `AccentTopAppBarContent3` uses `changedInstance`. Anything that constructs these content classes probably needs a look so that it passes a `MutableState`.

A test should cover three things. First, with flags 0x80 and bit 0 clear, the body is skipped. Second, on the first composition all four callbacks are created. Third, on a recomposition with the same view model the same updater instance comes back, which proves the empty-sentinel comparison works.